The chips give dialog now has an editable field for the current amount, with id tv_curr_num, but its binding class offers no typed reference to it. Code that works with the dialog should be able to read and set that amount through the binding, like it does for the other views.

DialogChipsGiveBinding holds public final @NonNull fields for the dialog's views, such as btAdd, btDel, btMax, etCode and tvDoing. The protected constructor takes each view and assigns it to its field. Nothing exposes the new amount field, so callers would have to look it up by hand. I add a public final EditText field tvCurrNum, a matching constructor parameter at the end of the list, and the assignment in the constructor body. Appending the parameter means the existing arguments keep their order.

DialogChipsGiveBindingImpl has to change with this. It registers R.id.tv_curr_num at index 15 in sViewsWithIds, raises the mapBindings count from 15 to 16, and passes bindings[15] cast to EditText as the last constructor argument. The layout probably has to declare the view with that id and as an EditText. Otherwise the field comes back null or the cast fails, so it needs a look. A test should inflate the dialog and check that tvCurrNum is not null and is the view with that id.